The series screen code in SerieActivity has a few vague names that make it harder to read and maintain. The field that sets how many rows of item views the grid keeps cached has a generic name that says nothing about rows or caching. The focus-search override in the grid layout manager takes its direction argument under a one-letter name. A local variable holding a scroll offset is abbreviated. I want these renamed to say what they hold, with no change to behaviour, so the focus and scrolling logic is easier to follow and safer to change later.

Right now SerieActivity has a field countValue, set to 5. It is multiplied by Global.series_grid_size and passed to setItemViewCacheSize, so it means the number of rows of item views the RecyclerView keeps cached. The comment next to it already talks about "rows", so the field name is the only unclear part. In the layout manager, onInterceptFocusSearch takes the focus direction as `i`, and that value feeds the switch over View.FOCUS_UP and the other cases, plus the fallback call to super. In the scroll-down branch, `off` holds getHeight() minus the focused view's measured height and goes to scrollToPositionWithOffset.

I am renaming countValue to cachedRows and updating the comment that mentions it. `i` becomes `direction`, covering the switch and the super call. `off` becomes `offset`. I am not changing the comment wording or restructuring the focus logic. The point is readability, and mixing in logic changes would make the edit harder to review.

The edge cases are about scope. cachedRows is package-private, not private, so some other class in the package might read or write countValue. I still need to search the project for any such use before renaming. The rename of the parameter and the local stays inside onInterceptFocusSearch, so nothing outside the method changes. The method still overrides the framework signature, since only the parameter name differs. The cache size stays at grid size times 5, and the focus behaviour is the same. There is no new behaviour to test. A check that the project compiles, plus a quick manual pass of up and down focus movement in the series grid, confirms nothing moved. If UI tests already exist for that grid, they should still pass unchanged.